The view lookups in this activity and across the app are full of explicit casts on findViewById results, such as (LinearLayout), (FrameLayout), (NativeAdLayout) and (ImageView). They are redundant now that findViewById infers its return type from the target. They clutter the code, keep otherwise unused imports alive, and draw lint warnings. The aim is a cleanup that drops these casts everywhere they are not needed and removes the imports that become dead. Behaviour, including the ad banner and native ad setup, must stay exactly the same.

In StartActivity the ad setup passes findViewById results into AdManager.showBanner and AdManager.showNativeAd, each wrapped in a cast to LinearLayout, FrameLayout or NativeAdLayout. The dialog code also casts dialog.findViewById to ImageView for the instoll and instoll1 buttons. With the generic findViewById, assigning to an ImageView local needs no cast. For the AdManager calls, the compiler infers the type argument from the parameter types, which are probably LinearLayout, FrameLayout and NativeAdLayout, so those casts do nothing either. The casts are the only reason the LinearLayout, FrameLayout and NativeAdLayout imports are still in this file.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site, because the compiler inserts a checked cast there. The existing comment about the placeholders needing to exist in activity_start still holds. One thing to confirm is that showBanner and showNativeAd are not overloaded in a way that makes inference ambiguous once the casts go. If one parameter were a broad View or a type variable, dropping a cast could pick a different overload or fail to compile. I will keep ImageView, LayoutInflater and View imported, since other code in the file still uses them.

The same cleanup goes through VideoAdapter, which drops its FrameLayout and NativeAdLayout imports, and through CategoryDataActivity and MainActivity, which keep their layout imports because the declared local types still use them. No dedicated test is needed beyond a clean compile. A quick launch of the start screen should still show the banner and native placeholders, and the dialog buttons should still respond to clicks.